The follow/unfollow listeners in the feed package, FollowCheckListener among them, are tied to one concrete widget, FollowView. The follow flow only ever asks that widget to show a boolean state, but because of this tie it cannot drive any other button. We want these listeners to work with any button-like control that can show a followed or not-followed state. The Firestore behaviour, toasts and revert-on-failure handling must stay exactly as they are today.

Right now FollowCheckListener keeps a FollowView as its public callback field and takes one in its constructor. In the success path it copies the field into a local. If the target snapshot does not exist, it calls callback.updateState(false) and returns without writing anything. From what I can see, the listener only ever needs that one updateState(boolean) call. The same pattern shows up in FollowerCountListener, FollowToastListener and RevertOnFailureListener, all of which hold a FollowView callback. The trouble is that the whole chain is typed against a concrete view class when all it needs is a single state-setting operation.

My plan is to retype the callback as ButtonStateController in app.ui, an abstraction that exposes updateState. I'll do it in the field, the constructor parameter, the local variable and the javadoc, and make the matching edits in the other three listeners so the objects passed down the chain still line up. I could have used a generic type parameter or a Consumer<Boolean> instead. A named controller type keeps the existing updateState call sites and the javadoc links readable, and it doesn't force every construction site to change shape. FollowView, or whatever widget callers pass in, probably needs to implement or extend ButtonStateController, and I still need to check that every caller building these listeners passes something compatible.

The behaviour must not change. A test should confirm that a missing target document still produces updateState(false) with no write, and that the failure path still reverts to wasFollowing. A second test should drive the chain with a plain fake controller rather than a real view.